The category screen should list every expense category followed by every income category. Today it asks the category store for "budget" and "income and expense" types, which no longer match how categories are typed, so the list can be wrong or come up empty.

CategoryViewModel builds its list from the synthetic group records and then appends two calls to BackupManager.categoryDao.findByType: one with CategoryType.BUDGET and one with CategoryType.INCOME_AND_EXPENSE. Categories are probably now typed by the EXPENSE and INCOME values of app.backup2.Status, and findByType probably expects that type, so the old enum no longer selects the right rows. I should check its signature and the other callers.

I will import Status under the alias CategoryType, so the rest of the file keeps its existing name, rather than renaming every reference. I will query EXPENSE first and then INCOME, keeping the append order. The existing comment relies on filter keeping list order. Under it, the three synthetic groups, which point at 999990L, still come before the database rows among the top-level records. A test should pin down three things: expense rows come before income rows, no category is missing or duplicated, and the synthetic groups stay first among top-level records.